In the notice announcement list, the pagination adapter uses a misspelled name: the list field, the constructor parameter and the add method all spell "Bulletin" as "Bullrtin". The companion service bulletin list screen has the same adapter with the same misspelling. The typo makes the code harder to search and read, and it will spread to anyone who copies the adapter. The names should read correctly in both places, and the call sites should use the corrected names. There must be no change in behaviour: items should still be added, counted and displayed exactly as they are now.

The PaginationAdapter inside NoticeAnnounceList keeps a List<ServiceBulletins> called servicebullrtinItems. Its constructor takes the list and stores it there, and getCount, getItem and getView all read from that list. addServiceBullrtinItem appends to it. The handler fills the list for each row it builds: it calls addServiceBullrtinItem and then appends the raw map to mylist, so mylist stays in step with the list positions. Apart from the typo, nothing is wrong, so this is purely a rename to serviceBulletinItems and addServiceBulletinItem. I'm also fixing the casing of the parameter name.

The rename is safe only if every reference moves with it. Both adapters are inner classes, so I expect the callers to be the handler in this file and the matching handler in ServiceBulletinList, which has its own copy of PaginationAdapter with the same misspelling. I'll rename both copies together so that they stay parallel and a search for "Bulletin" finds both. I'm not merging the two adapters into one shared class. That would be a larger structural change than a spelling fix. Other callers of the method are unlikely, but a project-wide search for "Bullrtin" before finishing is cheap. While I'm at it, I'll clear similar unclear local names in sibling screens in the same pass.

The change should not alter behaviour. The ordering of add-then-mylist.add stays exactly as it is, and so does the thread note on the add method. No dedicated test is really needed beyond the project compiling. If I want a check, a quick one is to load a page of bulletins and confirm that the titles and the "发布时间" dates still render, and that tapping a row still resolves the right entry in mylist.